In the CVS diff panel, choosing a new file piles up another revision-selection handler each time, and those handlers keep acting on the panel. Also, when a diff attempt stops early (no revisions selected, or the diff reports a problem), the Diff button stays disabled. The panel should stay responsive, so the user can retry after such a failure.

Each call to setFile registers a fresh anonymous ListSelectionListener on revA's table selection model. Nothing ever removes the earlier ones, so after several files the model holds a stack of listeners that all toggle diffBtn. That is redundant work and leaks references. I'll keep the current listener in a field, revListener. setFile will remove the old one before creating and adding the new one. Removing a null listener on the first call should be harmless with the standard selection model, but that still needs a look.

In the diff action, the early-return paths never restore the enabled state. That covers getSelectedRevisions returning null and the branch that shows the error text in titleLabel and calls setDocEnabled(false). The action probably disables itself (or the button) before running, so those paths leave it dead. I'll call setEnabled(true) before each of those returns. A test should check that one listener is left after repeated setFile calls, and that the action is enabled again after each failure path.